BaseActivity assembles its own OkHttp and Retrofit client in init(), repeating the timeouts and the logging setup that the shared application object also needs for its endpoints. The two copies can drift apart, for instance if logging were raised to a level that prints password-bearing request bodies. Every screen should get its endpoints built with one identical client configuration that is defined in a single place.

Right now init() in BaseActivity builds an HttpLoggingInterceptor at BASIC level, which keeps request bodies that carry passwords out of the logs. It then sets up an OkHttpClient with 60-second connect, read and write timeouts and a Retrofit on Constant.BASE_URL with Gson, and stores the result in endPoints. The application class already makes endpoints for the picked event's base URL and for Constant.BASE_URL through initRetrofit and initRetrofit2, so the client setup lives in two places. I plan to give IDApplication one createEndPoints(baseUrl) that owns the interceptor, the timeouts and the converter. BaseActivity.init() then calls it with Constant.BASE_URL and drops its OkHttp, logging, TimeUnit, Retrofit and Gson imports.

I keep init() filling the activity's own endPoints field instead of pointing it at the application's shared getEndPoints(). The shared instance switches base URL whenever initRetrofit or initRetrofit2 runs, and BaseActivity needs Constant.BASE_URL no matter which server was used last. createEndPoints stays package-private, which is enough because both classes are in the same package. A test should check that endpoints made this way use the given base URL, keep BASIC logging and keep the 60-second timeouts.